The channel tests cover only one rewarded placement per channel: the standard rewarded video. YLH's full-screen interstitial reward placement and AdMob's rewarded interstitial placement are never exercised. Add tests that show both are displayed, counted, and deliver the reward server info and reward callbacks before the close. A regression there would otherwise go unnoticed.

Right now each channel test class builds its own RewardImpl with a recorder for RewardEvent, sets the placement ID, calls loadAndShow, runs showsAndCounts, waits for onAdClose, and then asserts that onRewardServerInf and onAdReward both come before onAdClose. The YLH and AdMob classes each repeat this sequence for a single placement, "ylh-reward" and "admob-reward". Copying it twice more for "ylh-reward-fullscreen" and "admob-reward-interstitial" would mean four copies of the same ordering check. So I'm moving the sequence into ChannelAdTest as a protected helper that takes a placement ID and sits beside showsAndCounts. The RewardEvent and RewardImpl imports move there too.

Each channel test then becomes a single call. YLH keeps its extra onVideoCached assertion after the call, because only that placement is expected to cache. AdmobChannelTest no longer uses assertTrue and drops its import, and YlhChannelTest keeps its import. The helper relies on the replacement serving strategies for the two new placement IDs. I still need to check that those strategies exist; if they don't, the new tests will hang in awaitEvent rather than fail cleanly.